The manager tests each repeat their own app and server setup: pointing the app at the fake server and setting the application context. Several also leave state behind, such as search history or the selected city, which later tests then inherit. The goal is for every test to start from the shared base class's environment and to clean up after itself.

ManagerRulesTest has its own @Before that sets the application when App.getContext() differs from Robolectric's application, and points Config.SERVER_IP and OLD_SERVER_IP at server.baseUrl(). LBSManagerTest has the same block, and others call App.setApp inline. The shared base test class should probably do this once, so the setups disagree nowhere. I still need to confirm that AppTest does it before I drop the per-class @Before. When it goes, its imports go with it: Config, App, Before and RuntimeEnvironment are no longer used in this file.

The second problem is leakage. The search-history test fills the TYPE_CHIEF history and leaves nine entries behind. If the app or its preferences persist across tests, another test that reads that history would see the leftovers. So after its assertions the test should call SearchManager.cleanHistory(SearchManager.TYPE_CHIEF) to empty it. The test must still show that removing "key11" keeps nine entries with "key10" first, and that trimming to ten still holds.